The contact file cleaner is started through a method oddly named start2, which reads like a leftover or a second variant and hides that it is the one entry point. It should be renamed to a plain start(), with callers and comments kept consistent.

ContactFileCleaner implements Runnable and exposes start2(). It checks the static running flag, sets it, and spawns a thread on itself. run() clears the flag at the end, even after a caught exception, so a later call can start again. The name start2 is unclear and suggests there is some other start. In fact it is the only launcher, and the flag's doc comment and the comment in run() both refer to it by that odd name. Renaming it to start() matches the Thread-like convention the class already imitates. It does not extend Thread, so there is no clash with an inherited start().

The behaviour stays identical: the same check-then-set on the static flag and the same new Thread(this).start(). I am not touching the unsynchronized flag as part of this work. Both comments need the new name. The caller in UploadManager.startLocalService must switch to cleaner.start(). A search for any other start2 callers still needs doing. A test only needs to show that start() launches the cleaner once while the flag is set.